Following a yxg:// message link opens the message detail screen, but the screen only receives the ids from the link, not the message itself, so it probably shows no real content. The link should show the actual message from the server, including its text and author.

In the "message" case, NewSchemeActivity checks that detail_id and category_key are present. It then builds a GeneralDetailsBean from only the detail id, the category key and the media type, and passes it to TopicCircleDetailMessageActivity.start. The screen gets a bean with no body, author or other fields. That bean probably isn't enough to render the message, which is why the link opens an empty detail. I want the detail fetched by its ids first, the way a message banner does, and the screen opened with the full bean. So I give TopicCircleDetailMessageActivity a start overload taking detail_id, feed_id and category_key. It loads the article through ArticleDetailCallbackViewModel with the current xue guan code and hands the result to the existing bean-based start. The scheme case then only calls that overload, passing feed_id as well. It no longer builds the bean, and the GeneralDetailsBean import goes away.

Because the screen now starts only after the load returns, SchemeRoutingTest can no longer just idle the looper once. It has to wait until a started activity appears. The message test should answer the article request for m1 from a stub server. It should assert that the message screen is the one started and that its laid-out text contains the message body and the teacher's name. media_type isn't passed to the new call, so I drop it from the test link.